On a course card, the watch button (View Course, or View Demo for a course that has not been bought) does nothing useful. It just repeats the card's primary click, which opens the course's sheet. A buyer who taps View Course should get into the course's subjects and tests. If the course requires a verified Aadhaar and the user has not verified one yet, the verification screen should open first. On a course that has not been bought, View Demo should show the course's demo PDF. Once a buyer is inside a course, tapping a concept should open that topic's recordings.

Today `CourseListScreen.onWatchClick` simply calls `onPrimaryClick`. Any card's watch action therefore behaves like a card tap. The card test shows this: it taps a bought course's card root and then checks that `ShadowDialog.getLatestDialog()` is showing. The purchased course never opens, and an unbought course's demo is never offered. In `PaidCourseConceptActivity` the concept list has an adapter but no item click listener, so a buyer who reaches a subject's concepts has nowhere to go from there.

I'll give `onWatchClick` its own static routine so that other screens can call it too. A course whose `getIsPaid()` is not "1" starts `PdfViewerActivity` with the demo PDF's url and title. A paid course with `getIsAadharMandatory()` equal to "1", when `AppConfig.isAadharVerified()` is false, starts `AadhaarActivity` with the course model. Any other paid course starts `MyCourseActivity` with the course id, the test series id and the paid flag. I'm keeping this apart from `onPrimaryClick` on purpose. The primary click is still the path that shows the sheet, and `onSecondaryClick` keeps delegating to it. In the concept activity, an item click should start `PaidCourseRecordActivity` with the course, subject and topic ids, and pass along the `isPurchased` extra it was given.

The card test should pin down three things. Tapping a bought card now starts `AadhaarActivity`, because the fixture user is not verified. Clicking course 4's View Demo starts `PdfViewerActivity` with a url ending in "/files/demo-4.pdf". The loading row still appears after `addData(null)`. The tabs test should check that My Courses' View Course leads to the same Aadhaar screen. The screens tests should mark the user verified and follow the route from course to concept to records.